The search result list misbehaves under touch. A tap only changes the highlighted row: the soft-key command stays stuck on the previous row's label, for example Select instead of Detail. Dragging a short list that fits on screen pulls it away from the top. A results page with no users at all shows no "(Found nothing)" note, and arrow keys on it still move a selection and offer a command. All of this should behave like the key-driven path does.

Today the tap and flick logic in ItemListView lives in pointerPressed. The window delivers a press followed by a release, so a flick is worked out at press time, before any drag has happened. I move that logic to pointerReleased, which is where a flick and a tap are actually finished. When a tap lands on a row, it sets selectedIndex but never calls updateSoftKeys, so the command label goes stale. I add that call right after the assignment.

The scroll clamping checks the bounds in the wrong order. When the list fits, maxScroll is probably negative. The code clamps to 0 first and then to maxScroll, so the offset ends up negative and the list slides. I check maxScroll first and 0 last, in both the drag and the flick paths, so a list that fits always stays at scrollPos 0. In the flick path the early return now happens only after clamping to 0. What runs after the block when only the maxScroll clamp applies still needs a look.

For an empty page, handleKey should return straight away when items.length is 0, so selectedIndex stays at -1 and no action is set. The empty note in paint should also test items.length rather than visibleCount, which probably does not track whether any rows exist. ChatHistoryView gets the same press-to-release move. Tests should tap rows 0 and 1 and check selectedIndex and the action label. They should drag a one-row list and expect scrollPos 0, and they should press keys 13 and 12 on an empty page and expect -1 and a null action.